The club activity list screen has nothing to render. Each entry carries no fields, so an activity row cannot show its cover picture, its title or the name of the club it belongs to. Activities (posts by a club's staff) should appear with their picture, title and club name, and tapping one should be able to open the post.

Right now ClubActivityListBean.DataBean is an empty Serializable class. Whatever the server sends for each activity gets thrown away during deserialization, and a list adapter has nothing to bind. The row needs an image, a title and the club name. The id of the underlying post is also needed so a click can open its detail. I plan to add postsId as an int, plus title, pic and clubName as Strings. Each gets a plain getter and setter, following the bean convention the rest of the package uses, such as CircleCateListBean and ClubListBean. The field names have to match the JSON keys exactly, because the bean is probably filled by a reflection-based parser.

The new ClubActivityAdapter reads getPic, getTitle and getClubName. Its click handling and the stub server's response for the activity list probably still need a look, so the keys line up with what they use. A test should open the club's activity list against stub data and assert that each row's title and club name text match. That pins down the field names.